The application class no longer matches the reworked dictionary core. It selects the current word the old way, reads the word's source and translation through old accessors, and initialises settings through the old settings manager. It needs to work against the current core again, so the source and paired-translation values it returns stay correct.

Today the lookup builds a DictionaryCursor over engine.getDictionaries(). It selects the word from getCurrentWordListType().getId() and returns getSource().text for case 21. For case 22 it returns getTranslation().text, but only when the dictionary has a paired dictionary. The other files are moving to new names: getCurrentIndex() on the dictionary, getTo() instead of getTranslation(), and the AppSettings class in com.evrivo.dictionary instead of the old settings manager. So this file has to follow.

I will select the word with engine.getCurrentDictionary().getCurrentIndex(). I will read code from getSource() and getTo(). I will initialise com.evrivo.dictionary.AppSettings in the startup path. I will keep the deliberate fall-through from case 22 to the default empty string when there is no paired dictionary, and keep the early empty return above the cursor code. Settings still come before VoiceSearchAction.detectRecognizer.

I still need to check that code holds the value callers expected from text. A test should cover case 21, case 22 with a paired dictionary, and case 22 without one, which should return an empty string.